The base activity that every screen extends is hard to read and maintain. Many local variables, fields and callback parameters have vague names such as h, r, buttonbar next to buttonBar, bmp2, rectf, arg0, and a variable called height that actually holds the logo width. There is also leftover noise: an unused local, a redundant boolean toggle, and a magic 0 for the preferences mode. One doc comment misstates what a successful re-login does. Please clean this up without changing behaviour, so the next person can follow onCreate, the logo touch handling and the autotest code.

The activity works today, but the names fight the reader. onCreate looks up the bottom_buttonbar_holder RelativeLayout as buttonbar and, a little later, the bottom_buttonbar LinearLayout as buttonBar. These differ only in case and refer to different views. The logo code computes a value called height, capped at 147 weight units, then passes it as the width to createScaledBitmap and derives the height from it with 141/147. The name is simply wrong. The pressed-state bitmaps are bmp2 and scaled2, the visible rectangle is rectf even though it is a Rect, and the loop over the nav buttons calls each one movieButton. The autotest machinery hangs off two public fields named h and r.

My plan is renames only, chosen so that each name says what the thing is. buttonbarHolder and bottomButtonBar separate the two bars. logoWidth replaces height. pressedBmp and scaledPressed pair up with bmp and scaled. visibleRect replaces rectf, and navButton replaces movieButton. testHandler and testRunnable replace h and r. Anonymous listener parameters get their conventional Android names: dialog and which for the update dialog, and v, actionId and event for the password editor action. I'm not restructuring anything. The logic in the touch listener, the recycle guards, and the autotest step that removes its own callbacks before it re-posts all stay as they are, so the readability gain comes with no behavioural risk.

A few small idioms get tidied as well. Global.flip = !Global.flip ? true : false is just a negation. MainMenuActivity.class.isInstance(this) reads better as this instanceof MainMenuActivity, and the two are equivalent. The getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which is the named constant for the same value. I need to make sure Context is imported in this file. In onResume, the local prisonError copied from Global.prisonError is not read anywhere in that method, so I'm dropping it. Global.prisonError itself is untouched.

The riskiest part is that h and r are public fields on an abstract base class. Subclasses may call delay or doTest, but they might also touch h or r directly. Before renaming, I have to search every subclass and any other caller for those field names and update them, or the build breaks. The same applies to every place in this file that posts or removes the runnable: onPause, the autotest toggle, the runnable itself, doTest and delay all have to move to testHandler and testRunnable together. Otherwise one of them ends up referring to a stale or missing name.

The comments need attention too. The javadoc on success says a non-button success "only removes the button block". That is inaccurate, because a re-login also shows a logged-in-again toast, so I'm correcting the wording. The note before the early returns in onCreate has a second clause that adds nothing, so I'm trimming it. In the related movie context class, setMovieData has a parameter called isfinished that assigns to the field isFinished. I'm renaming it to isFinished in both overloads for consistency, and this.isFinished keeps the assignment correct.

Since behaviour must not change, I'd test equivalence. The pressed logo bitmap should still show on an ACTION_DOWN inside the visible rect, and the normal one otherwise. The four FlexibleButtons at even child indices should still get setButtonHeight. Toggling autotest off should still cancel pending steps. The flip toggle should alternate. The upgrade dialog buttons should still call gotoMarket or kill the app under forceUpgrade. A clean compile of all subclasses is the main check for the field renames.